Every user API callback makes its caller implement the whole callback, even when it only cares about success. The callback should come with do-nothing defaults, so callers override only what they need. Variants should also report an account deleted on the server and a verify-code failure together with its cause.

This fragment passes two anonymous objects to the send-code and unbind calls. Both implement the UserApiActionCallback interface, and the second keeps private state such as serverErrorReported. I am turning UserApiActionCallback into an abstract base class whose methods default to doing nothing. Then a caller like ThirdPartyViewModel can override only onSuccess, and specialised callbacks can extend it with extra hooks such as onAccountDelete or onFailed with a Throwable. I could instead give the interface default methods. A plain base class is probably simpler, though, because the same callbacks are implemented from both Java and Kotlin and inherited no-ops behave the same way in each. Private state in the anonymous objects still works with a class.

The cost is that every implementer must now call the constructor. So this fragment, UnbindBoundAccountFragment, VerifyEmailCodeFragment and others have to switch from `object : UserApiActionCallback` to `object : UserApiActionCallback()`. Any implementer that already extends another class would break and still needs a look. A test should check that these fragments still get onSuccess and their server-error handling exactly as before, and that a callback overriding only onSuccess compiles and quietly ignores everything else.